When several push notifications are shown together, tapping an action button on one of them can act on the wrong notification. All actions share one pending-intent slot per intent action, so a newer notification's action data replaces an older one's. Each notification's actions should keep their own data, so that a tap affects the notification it was made for.

Both branches of the builder call, with and without a `remoteInput`, create their broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The system matches pending intents by request code and by `Intent.filterEquals`, which ignores extras. The per-action intent action set in `getIntent` separates the actions within one notification. But the same action on two different notifications has the same action string and differs only in extras. So both notifications resolve to one `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites the older notification's extras with the newer ones.

My fix is to derive the request code from the whole intent, extras included, by hashing `intent.toUri(0)`. That keeps `FLAG_UPDATE_CURRENT`. It also avoids a counter or a random code, either of which would leave stale pending intents behind. The existing comment needs to describe this. A hash can collide in rare cases, which I accept. A test should post two notifications that carry the same action with different extras. It should then check that each action delivers its own notification's extras.